Components broadcast events to registered client interfaces through `ICoreManagerBase`, but files call it under different names. This one uses `callCore`. Others use `notifyClient`, `invokeClient`, `invoke`, `callMethod`, `sendClientEvent` or `notifyCoreClients`. That makes call sites hard to search and easy to get wrong. Every broadcast should go through one entry point, `notifyClients`, with the same arguments, so the codebase reads consistently. This covers the VR sensor, live share, chat emotion and danmu switch events here.

In this component, four click and toggle paths fire events by calling `ICoreManagerBase.callCore` with an interface class and a method name. Those paths are the VR sensor click, the no-repeat share click, showing the chat emotion panel in landscape, and the danmu switch. The danmu switch also passes a boolean, `!isOpening`. Elsewhere the same kind of fire-and-forget broadcast goes out under `notifyClient`, `invokeClient`, `invoke`, `callMethod`, `sendClientEvent` and `notifyCoreClients`. The target is `notifyClients`, keeping the (class, methodName, args...) shape. I am replacing `callCore` here and touching nothing around the calls. The danmu condition stays: the event is still sent only when `getDanmukuView()` is null, and `setDanmuEnabled` still runs on every toggle.

I could keep the old names as aliases. But a single name is what makes the calls easy to find, and aliases would let the sprawl creep back. The risk is meaning, not names. If `callCore` did something different from a plain client broadcast, such as routing to a core rather than to clients, or running synchronously or on another thread, the rename would change behaviour. I still need to check that `notifyClients` exists on `ICoreManagerBase` with varargs and matches those semantics. The same check is needed for the other old names being folded in. After that, the old methods' remaining callers need a search before they can be dropped. A test should confirm each of the four events still reaches a registered client with the right method name and argument.